The SDK logging utility is named Logger2, which is awkward and inconsistent. Callers end up importing it under aliases such as "Logger", "Log" or "AppLog". It should simply be called Logger, and every caller should use that name directly, so logging looks uniform across the codebase.

The static logging helper in com.lemon.faceu.sdk.utils is currently the class Logger2. It has a private constructor and static methods such as v, i and e, and it hands messages on to the facade com.lm.components.log.Logger. Here, EffectStgManager imports Logger2 and calls Logger2.i with the "EffectStorageV2" tag in deleteAllDirtyEffects. I am renaming the class itself rather than adding a Logger wrapper beside it, because a second class would leave two names for the same thing. Each Java call site therefore needs its import and its call updated, including EffectInfoStorage, which this class extends.

Kotlin files that import Logger2 "as Logger" can drop the alias. Ones that alias it as Log or AppLog keep their alias and only change the imported name. One thing still needs a look: any file that imports both the new Logger and the lm.components Logger will clash and needs a qualified name. The tags and message texts stay the same. Compiling the project is the real check, and grepping for Logger2 should return nothing.